When a model is saved to a model file and opened again, the layout in the editor is lost. The figures of the activity graphs come back without their saved positions, and the UML layout diagrams are not kept at all. The reader only builds the model declaration and ignores any figure placement. Opening a file should bring back the activity graph figures and the UML layouts at the positions saved in the file, placed into the editor's figure mapper. This matters because users otherwise have to lay out every diagram again after each reload.

Right now XMLReader's file entry point and its Reader entry point both go through a private read method. That method unmarshals an XMLSeSAmModel, wraps castor's MarshalException and ValidationException in XMLReadException, and then calls `new XMLModelReader(..., baseDirectory, null, verbose).readModel(xmlModel)`. The figure mapper slot is always null, so the reader has no place to put figures. UML layouts are never read either, even though the writer side is about to write them together with the model via `addUMLLayoutGraphDeclarations`. The cause is plain: nothing reaches the reader that could take the figures, and nothing asks it for the layouts.

I will add an overload of `readModelInto(File, ...)` that takes an IFigMapper. The old four-argument version delegates to it with null, so existing callers behave as before and still get no figures. The private read method gains the mapper parameter. The Reader-based entry point passes null, because it is used for strings and streams where there is no editor. I could have added a setter or static state on XMLReader, but a parameter keeps the class stateless and final. It also matches the writer, which gets a matching `writeModel(File, ISeSAmDeclaration, Object, IFigMapper)`. XMLModelReader already takes an IFigMapper in its constructor, so passing it through is the obvious route.

After `readModel`, I keep the XMLModelReader instance and call `readUMLLayouts(xmlModel, umlLayouts)`. The list comes from `UMLLayoutGraphDeclarationListAndFactory.getInstance(seSAmDeclaration)`. The layouts belong to the whole ISeSAmDeclaration, not just the model declaration, which is why they are read here and not inside readModel. I clear the declaration list first so that the file's layouts replace whatever the declaration held, and reading into a reused declaration does not pile up duplicates. Note that this clearing also happens on the Reader path with a null mapper. That is fine, since the layouts are still declarations even without figures.

Edge cases to think through. With a null mapper, readUMLLayouts should still add the layouts and only skip placing figures; I need to confirm that XMLModelReader checks for null there. A file without any UML layout elements should leave an empty list, not fail. Files written before layouts were saved must still load. The stream is still closed in a finally block, so an exception during layout reading does not leak the file handle.

The writer has to change alongside: it takes the mapper, hands it to XMLModelWriter, adds the layouts, and turns on indentation in the marshaller. XMLModelReader gains readUMLLayouts. A test should write a model with a UML layout and with activity graph figures at known points, then read it back with a fresh mapper. It should check that the nodes sit at the same positions and that the layout list has the same content. It should also check that reading twice into one declaration does not duplicate layouts, and that reading with a null mapper still works.